ExecConditionNerveFilter keeps filling the same bucket lists on every call and never clears them, and filter hands one of those lists straight back. Results from earlier calls therefore pile into later ones, and a list a caller already holds changes later. Each call should rank only its own input, and a returned list should stay unchanged after later calls.

Right now filter appends nerves to bestMatches, concreteNerves and sizeMatchedNerves, and nothing resets them between calls. The class comment admits this. As a result, a second call sees the first call's nerves still in the buckets, and a list returned earlier keeps growing under the caller. Calling clear() at the top would stop the buckets from piling up. It would not protect a list a caller already holds, because that is the same object and would be emptied and refilled. So I'll assign fresh ArrayLists to all three fields at the start of each call, after the null check on nerveList. A null input still returns null and leaves the fields alone.

PredictionSignalNerveFilter and SignalDataPleasureFilter have the same pattern and get the same treatment, with their class comments updated too. A test should call filter twice with different inputs. It should check that the second result holds only nerves from the second input, and that the list returned by the first call is unchanged after the second.